On the home screen's tab bar, a quick double tap on a tab is supposed to trigger that tab's action, such as the refresh or scroll behaviour wired to "hot" or "latest". Right now, tapping "hot" and then "latest" within 200 ms also fires the "latest" action, even though the user only switched tabs. The action should fire only when the same tab is tapped twice in quick succession, so that switching tabs quickly has no side effect.

In HomeIndexFragment.onClick, each tab case calls setCurrentTabByTag. It then compares the current time against mTabWidgetTime and calls doListenerAction when less than 200 ms have passed. mTabWidgetTime is updated after every click, whichever tab it was on. So the check only measures "any tab tapped recently", not "this tab tapped recently", and a fast hot-then-latest sequence counts as a double tap on "latest". The fix is to remember which tab was tapped last, in a new field mTabWidgetId holding the view id. Each case then requires mTabWidgetId to equal v.getId() in addition to the time check. I record the id together with the timestamp at the end of onClick.

I could have kept a separate timestamp per tab. But one id next to the single timestamp is smaller and fits the existing structure. mTabWidgetId starts at 0. That won't match a real view id, probably, and the timestamp also starts at 0, so a first tap still never fires. The default branch also records its id. That is harmless, because a later tab tap won't match it. A test should check three things: two taps on the same tab within 200 ms fire that tab's action once; taps on different tabs within 200 ms fire nothing; and a same-tab repeat after 200 ms fires nothing. The comments on this behaviour need updating to match.